When the assignments screen is closed while several requests are still running, only the most recently started request is cancelled. The earlier requests keep running. When they finish, their callbacks hide the progress bar, show errors or deliver results for a screen that no longer exists. This happens easily because loading days, subjects and assignments can overlap. Every request the presenter starts should be cancelled when its view is destroyed, so that no stale callback reaches a dead view or keeps the presenter alive longer than needed.

Right now the presenter keeps a single nullable `subscription`. Each of the fetch methods, `getDays` and `getAssignments` among them, subscribes and assigns the result to that field. `onViewDestroyed` disposes only that one. If two or three calls are in flight, every earlier Disposable has already been overwritten and is unreachable. Their subscribe and finally handlers still run, calling `view?.hideProgressbar()`, `onDaysSuccess`, `onSubjectsSuccess`, `onAssignSuccess` or `onError` after teardown. The field's own doc comment says as much: it holds only the latest request.

The cause is one slot trying to track many requests. I'll add an RxJava `CompositeDisposable` and register every subscription in it. `onViewDestroyed` will then clear it along with disposing `subscription`. I'm choosing `clear()` over `dispose()` because the presenter could probably be reused if the view is recreated. A disposed composite would silently dispose anything added to it later. A cleared one keeps accepting new disposables.

I'm keeping the `subscription` field instead of deleting it. It is private, so no code outside the class can read it, but disposing it as well does no harm, since disposing an already-disposed Disposable is a no-op. I'll update its doc comment to explain the split. Chaining `.also { disposables.add(it) }` onto each subscribe keeps the assignment and the registration in one expression, so the four call sites stay parallel. One edge case is that completed subscriptions stay in the composite until cleared. That costs only a little memory for a screen-scoped presenter, so I won't remove them on completion. If any other method in the class also subscribes, it needs the same treatment, and that still needs a look.

A test should start two or more requests with a never-completing or delayed test observable, then call `onViewDestroyed`. It should assert that every returned Disposable reports `isDisposed`. It should also confirm that no view method is invoked after emitting on the earlier sources. A second test should check that a request started after `onViewDestroyed` still subscribes and delivers normally.